The game-data class for entry table 7 is called ItemInfo, but the rest of the code uses those entries as timed buff definitions applied to actors, not as inventory items. The misleading name confuses anyone reading the buff logic. The type should be renamed to reflect what it holds, with no change in behaviour.

In GameData, entry table case 7 builds ItemInfo instances. The loop that gathers ids casts those entries to ItemInfo and reads getTargetX. Everywhere else these records are buffs. PooledCombatant.loadData returns them and fill stores them. GameActor ticks them by getDuration, applies getEffects, and groups and refreshes them by getPrice and getSlot. The class comment and fields (requirements, effects, propertyTable) still look item-like, so the name misleads readers. I'm renaming the class to BuffInfo rather than adding a wrapper or a parallel subclass. A rename keeps one type, one constructor and the same ActionData parent, so parsing and table layout stay the same.

The rename has to reach every reference. In GameData that means the constructor call in case 7 and the cast in the id-collection loop. It also covers the imports, fields and signatures in PooledCombatant and GameActor. Other importers probably exist, so I'll search the project for any remaining references. A test should check that case 7 entries are still built and cast without error, and that buff behaviour is unchanged.